The About dialog's base class builds its own title-and-version text from the application, so it keeps a reference to the owner just for that. The only application that uses the dialog supplies its own info panel anyway. The base dialog should stop depending on application title and version details and just offer an empty default panel. Subclasses can then fill in the content.

Today AboutDialog stores the owning Application in a field. The only reason is that setInfotext can build a two-row GridLayout panel with labels from getApplicationTitle and getApplicationVersion. Since the one application overrides setInfotext with its own panel, this default text is probably never shown. It only ties the base dialog to those two accessors. The constructor still needs the owner for the JDialog super call, but nothing else needs it. So I drop the field and have the default setInfotext return a plain empty JPanel. GridLayout and JLabel imports become unused and go too. I keep setInfotext protected and overridable rather than removing it, because the override depends on it.

The same cleanup trims unused members elsewhere, like size, getDependendFigures and the String-keyed attribute accessors on the Figure interface. Implementers and callers of those still need a look. I should also check whether anything else calls getApplicationTitle or getApplicationVersion. A test should confirm the dialog still builds with the owner and title, and that an override's panel is used.